In an open conversation, searching messages does not work. The conversation screen offers a message search mode, but the messages presenter has no search backing it, so nothing is found. Jumping to a found message also always rebuilds the list page around it, even when that message is already on screen, and nothing keeps the list at the found message as new messages arrive. Wanted: searching the loaded messages by text, with the list following the chosen result. Leaving search should bring the list back to the latest messages.

Right now moveToMessage just calls navigateToMessage for every uuid. That rebuilds the collection page around the target even when the message is already in dataList, which costs a reload and a visible jump for no reason. There is nothing that supplies a ThemeMessageSearchApi for this conversation, and no notion of a search mode. So after the list updates there is nothing that brings it back to the found message. I need the presenter contract to gain prepareSearchMode, enterSearchModeOnNextLoad and exitSearchMode. The view needs scrollToMessage(position), and ConversationPresenterImpl should just delegate the three calls.

For the search itself I'll build a small ConversationMessageSearchApi over the messages the list already holds, passed as a lambda over dataList. It matches textForCopy case-insensitively, returns results newest first in a single page, debounces, and cancels the previous job. I could go through a server-side search instead, but the list model has no author. So a selected person yields nothing and there are no suggested persons, and local matching is the honest scope for now. The presenter keeps the api in searchApi and re-runs it from onMessagesChanged, so new arrivals show up in the results.

The mode is armed and then entered. enterSearchModeOnNextLoad sets a flag, and the next moveToMessage converts it to isSearchMode. After that, moveToMessage looks up the position in dataList. If it finds one it only scrolls, and otherwise it falls back to navigateToMessage. In onMessagesChanged, after the super call, I use collectionHelper.targetMessageUuid. I scroll to it only while isSearchMode is set and the message is in the new list. If the target is gone from the list, I don't scroll. exitSearchMode drops the api and clears the pending flag. Only if the list had actually gone to a result does it clear the target and reset pagination with changeCollectionPagination(null), so exiting without jumping doesn't reload anything. Calling prepareSearchMode again replaces the api, so the old one simply stops being refreshed.

The test fake view needs a no-op scrollToMessage. The test should cover these cases. A query matches regardless of case. Results come newest first. A newly received matching message appears at the front without re-querying. Setting a person empties the results. I'll collect getFoundMessagesWithOffset on a coroutine and cancel it at the end.